The response model classes, Pagination among them, mark their JSON field names with an annotation imported from `ri.c_2`, a package whose purpose is unclear. They should use Gson's standard field-name annotation instead. That way the JSON mapping is readable and clearly tied to the library that does the parsing.

Right now Pagination puts `@c_2("PageNumber")`, `@c_2("RecordsOnPage")`, `@c_2("RecordsPerPage")` and `@c_2("TotalRecords")` on its int fields. The import is `ri.c_2`, whose meaning is unclear. The same pattern runs through many other model classes: NextStage, StageResponse, VkycResponse, BankListResponse, the kyc lookups and others. I am switching each of them to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. That makes the wire format identical and tells readers which library maps the names. I am not renaming the fields or adding accessors.

The key strings have to stay byte-for-byte the same, including the mixed case like "PageNumber" and "ten_percent_TCS". If any class still refers to `ri.c_2`, or if that package is used elsewhere, I still need to check that before removing it. The existing note on Pagination about recordsPerPage defaulting to 0 still holds, so this change doesn't touch it. A test should parse sample JSON into Pagination and a couple of the other classes, then confirm every field is filled in from its exact key.